The hanja quiz activity stores the index of the word on screen in a field called `answered`. That name suggests it tracks whether or how the user answered, which misleads readers and the tests that check it. The field should have a name that says it is the current word's index.

In hanjaquiz2Activity, showQuestion assigns `answered = random.nextInt(77)`. Each of the per-word if blocks then compares that value to pick the word, the option labels and the listeners. The listeners never read the field. Their outcome is fixed when they are created, and the field's comment says so. In practice the field is just the current word's index, so I'm renaming it to `wordIndex`. The accompanying comment that names it also has to change, and so do all 77 `if (answered == n)` comparisons. It is a package-private field, so other code may touch it. I'll search the project for any other uses before treating the rename as complete. The same kind of cleanup fits in hanja1Activity, where `valueI` and locals such as `main2` and `meaning3` get clearer names.

The tests reach into the field directly. Both loops in hanjaquiz2Activity's test sibling, hanjaquiz2ActivityTest, click next1 until the field equals 0 or 1. Those loops must switch to `wordIndex`, or the test class won't compile. Behaviour does not change. The tests should still check that index 0 shows 讒呵 and index 1 shows 艱辛, and that grading and tallies work as before.